On the operator role panel, when a role fails date validation because the end date is before the start date (or on the silent rejection path), the cleared end date can land on the wrong grid row. The error message may also lack a proper owner window. The correct role's row should be the one reset.

In the validation loop, when an opRole's end date is before its start date, the code shows MessageBox.error(parent, ...), clears the end date, and calls gridOperatorRoles.updateSelectedRole(opRole). The silent rejection path further down does the same reset. updateSelectedRole probably writes to whichever row is currently selected. If the failing role is not the selected one, the cleared value overwrites another role's row, and the failing row keeps its bad date. The fix is to select the failing row first with gridOperatorRoles.setSelectedRow(row), using the loop's row index, and then update it. That is simpler than adding an update-by-index method to the grid. It also leaves the selection on the offending row so the user can see it, which is probably what we want anyway.

Separately, the constructor never assigns the parent field. So MessageBox.error(parent, ...) likely receives null and the dialog has no proper owner. I'll set this.parent = parent at the start of the constructor. I still need to confirm that row really is the grid index that matches opRole. A test should validate a bad date on a row other than the selected one. It should then check that this row's end date is cleared, the selection moves to it, and other rows stay as they were.